If I paste a link into the URL import tab of the music picker, tap parse, and then leave the picker before the parse service answers, the answer still gets handled once it arrives. It touches a screen that no longer exists. The app can crash there, or try to start a download and show a toast for nothing. When the user has left, a late answer should simply be dropped. The same should go for the later steps of that import. Leaving mid-import must never bring the app down.

In UrlFragment, tapping parse sends the link to the configured parse address. The callback's onEnd either calls startDownload with mParseUrl or falls through to the failure branch. onFailed hides the loading indicator through loadingListener and shows a Toast using getContext(). The download listener's Finished either goes on to extraction for video or imports audio directly. onCompressComplete hides loading and calls viewModel.importMusic(getContext(), ...). None of these callbacks checks whether the fragment is still attached. They run on the main thread whenever the network or the compressor finishes, and that can be after the activity is destroyed. At that point getContext() is probably null and loadingListener points at a dead host. That is the crash, or at least stray work.

The narrowest fix is an early return on !isAdded() at the top of each entry point that reaches back into the UI: onEnd, Finished, onCompressComplete and onFailed. I could cancel the request in onDestroyView instead. But I don't know whether the network layer's call can be cancelled, or whether the download and compress tasks can be. A guard at the point where results come back covers every path whatever those layers support. Guarding onFailed itself, and not only its callers, also covers failure paths that reach it some other way. One edge case: an audio download may still finish and leave a file after the user leaves, and I accept that. Another: the video-deletion step that follows extraction also sits behind the guard, so a video that has already been downloaded is probably left on disk if the user leaves at that stage.

The test has to recreate the real order of events, which Robolectric's synchronous looper usually hides. I'll have a ServerSocket on the loopback address stand in for the parse service and point SdkEntry's mParseUrl at it. Then I'll open MusicActivity with an ActivityController, switch to the import tab, and wait for ImportFragment's urlFragment to be resumed. Next I set a stub-server link in etUrl and tap btnParse. I accept the connection but hold the reply back. While it is held I pause, stop and destroy the controller and idle the main looper. Only then do I write a 200 JSON answer whose audio_url is the link, shut down output, and read until the app hangs up.

After that the test polls until the main looper is no longer idle, with a 60-second timeout, and then idles it. That makes the late callback actually run on the main thread after the screen is gone. The test passes as long as nothing throws. Without the guards, onEnd would call startDownload on a detached fragment.